The test browser helper hands a command to a screen's listener directly on the test thread, which a real phone never does. Commands then run at the same time as the phone's own event handling, which can produce flaky or misleading results. Giving a command, including one chosen from the Menu soft key, should behave as on the phone: run on the event thread, and surface any failure to the test.

At present `give` looks up the screen's listener through reflection on `Displayable.getCommandListener` and calls `commandAction` directly on whatever thread the test runs on, then sleeps 150 ms. The phone delivers commands on its event thread, so the test path races with painting, timers and anything else queued there. If the listener throws, the exception comes straight out, but only because it ran on the caller's thread. I want the command routed through `Display.getDisplay(canvas.getMidlet()).callSerially(...)` so it is serialized with other events. `give` then blocks with the existing `waitFor` until a flag shows the runnable has finished.

Because the listener now runs elsewhere, its exceptions would be lost. So I catch any Throwable into a holder, set the ran flag regardless, and rethrow it wrapped in an AssertionError so the test still fails loudly. The locals captured by the lambda must be final or effectively final. I keep the 150 ms sleep afterwards for any follow-up screen switch. `chooseFromMenu` goes through the same path, so I only update its doc comment. A test should check that the command runs on the event thread and that a listener exception reaches the caller.